Several SDK callbacks in the friendship module use cryptic parameter names. Error handlers take `i` and `s`, and one single-result success handler is named as if it were a plural collection. This makes the callbacks hard to read and hard to compare with the other handlers, which already use `code` and `desc`. Rename these parameters so they describe what they hold. Runtime behaviour and what the JS side receives must stay exactly the same.

In the friendship module, the anonymous V2TIM callbacks are named inconsistently. Two `onError` overrides receive `(int i, String s)` and pass them straight to `CallbackUtil.onCallback`. The `checkFriend` error handler next to them already uses `code` and `desc`. The `checkFriend` success handler receives a single `V2TIMFriendCheckResult`, but its parameter is called `v2TIMFriendCheckResults`. The trailing "s" suggests a list, while the type is one result. Nothing here is a functional bug. It is a readability problem that makes a reader wonder whether a list is involved or what `i` means.

I'll rename the `onError` parameters to `code` and `desc` to match the existing convention. I'll also make the check-result name singular. I'm only renaming, not extracting a shared callback helper. That keeps the scope small, and the bodies already just forward to `CallbackUtil`. The same cleanup applies in TXIMModule, where `setGroupListener`'s argument becomes `groupCallback` and the create-group success string becomes `createdGroupID`. Because Java parameter names are not part of the override signature or the JS-facing API, no test should change behaviour. A build plus the existing callback paths, showing the same code/desc and JSON payloads, is enough to confirm it.